NewVidePhotoActivity is full of raw literals where Android framework constants belong. It uses "power" for the system service, 13 for the layout rule, 128 for the window flag, 0x10000000 for the intent flag, and plain strings for intent actions and categories. The comments beside these exist only to decode the numbers. A reader has to know the constant values by heart, and a typo would go unnoticed. The activity should name these framework constants directly, with no change in behaviour. The sibling image activity is getting the same treatment. One poorly named local variable should also get a clearer name.

Right now the activity talks to the framework through magic values. In onCreate it calls getSystemService("power") and centres the tile with addRule(13). In onDestroy it calls clearFlags(128). When newPosition is 0, the click handler builds its home intent from the literal action and category strings and calls setFlags(0x10000000). The URL branch builds its view intent from the literal "android.intent.action.VIEW". Each of these values is correct, which is why the comments next to them spell out that 13 centres in the parent, 128 is FLAG_KEEP_SCREEN_ON and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The problem is readability and fragility, not behaviour.

The fix is to swap each literal for its named constant. Those are POWER_SERVICE (inherited through Activity from Context), RelativeLayout.CENTER_IN_PARENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Only WindowManager needs a new import, since Intent and RelativeLayout are already used in the file. I could keep the numbers and just improve the comments, but that leaves the values unchecked by the compiler. Named constants document themselves, so the comments that only explained the numbers can go. I still keep the parts that say why: the screen may sleep again after destroy, and the launcher starts in its own task. I also trim the tile-size comment so it notes centring without the rule number, but I keep the width*120/480 arithmetic note, since that explains a real calculation.

The constants are compile-time values with the same values as the literals, so behaviour is unchanged. The integer math for the tile size is untouched. The existing quirks also stay as they are. These are the prefs.getString("URL_Name", null) path feeding Uri.parse, with the exception swallowed and triggered already set, and the throw null placeholders. Cleaning those up is outside the scope of this task, so I won't touch them here.

In the bitmap setResource callback the local is called create, which reads like a method name. I'll rename it to drawable. It isn't used before the throw, so nothing else depends on the name.

NewImagePhotoActivity has the same pattern, including TELEPHONY_SERVICE in place of "phone", and it gets the same edits so the two activities stay consistent. Other activities may still carry these literals and probably deserve a look later. A test needs no new behaviour to pin down. At most, a check could confirm that onDestroy clears FLAG_KEEP_SCREEN_ON on the window, and that the home intent carries ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That would show the change really is only about naming.